When a child value inside a known element fails to parse, the unmarshallers swallow the IllegalArgumentException along with unknown-name errors. The real cause is lost, and the error then reported is misleading ("No attribute X", or a superclass fallback). Only unknown element names should be absorbed. Parsing errors should surface unchanged.

In EnumMappingMarshaller's attribute reading, Attributes.valueOf and the switch share one try block, and one catch swallows every IllegalArgumentException. That catch is meant for "attribute unknown". But a nested fromXml or value parse in a case branch can throw the same type, and it is then silently dropped. attributeRead stays false, so the node goes on to ItemMarshaller as if its name were unknown. That hides the actual failure. The same pattern appears in the sibling marshallers, and it probably appears in other files still to check.

I can tell the two sources apart without restructuring each switch. I hoist the Attributes variable out of the try and initialise it to null. If valueOf throws, it stays null and the exception is swallowed as before. If it is set, the exception came from inside a case, and I rethrow it. Moving valueOf into its own try would also work, but it touches every marshaller more. Inherited names that parse but match no case never throw, so they still fall through. Tests should check that an unknown name is still passed to the superclass, and that a malformed value under a known name propagates its original exception.